The background dealer-data service asks the associate map endpoint for a 4000 radius around latitude 0, longitude 0. So the cached dealers have nothing to do with where the user is. It should use the same position the home page last asked for, so that offline dealer data matches what the map showed.

Right now MapDealerDataService builds a HomeInputModel with radius "4000" and hard-coded zero coordinates. It then calls sendAssosiateDataRequest against the getMapDetails endpoint. HomeFragment is being changed to send currentLocation's real latitude and longitude. The service claims to make "the same request as the home page", so it has to follow. HomeFragment already saves the position in SharedPrefHelper under "PREF_KEY_LATTITUDE" and "PREF_KEY_LONGITUDE", note the odd spelling of the first key. Reading those keys is simpler than having the service get a location fix itself.

The values are strings, so I parse them with Double.parseDouble and default to "0.0" when no position has been saved yet. That keeps the old behaviour before the first home-page fix. A malformed stored value would throw. It is probably fine if HomeFragment always writes numeric strings, but that still needs a check. A test should save known coordinates, start the service, and assert that the backend receives those coordinates with radius 4000.